The permission screen no longer builds because the storage-rationale helper it imports from com.elbelix is no longer found under its current name. The screen must compile against the helper's current name so that the denial flow still decides whether to send the user to app settings.

AllowedPermissionScreen imports shouldShowStorageRationale from com.elbelix and calls it with the activity as an argument. When it returns false after a denial, the screen sets opensettings to true and relabels mAllPermissionButton to the open_settings string. The comment there says this is because the system dialog will not appear again, and that do_not_ask gets stored for the next launch. The helper now exists as shouldShowStoragePermissionRationale. It is probably an extension on the activity, since it takes no argument. Other files are also being moved to current names, such as TopicSubscribeTask and RemoteConfigClient.

I will switch the import and the call to the receiver form and leave the negation and the branch body alone, so the behaviour stays the same. I still need to check that the new helper covers the same permission set across isAndroid13OrHigher and isAndroid14OrHigher. A test should pin down two things. After a permanent denial, the button shows open_settings and opensettings is true. When a rationale is still offered, the screen keeps prompting.